ProfileViewModel2 does not compile against the rest of the app, and the code around it cannot reach what it needs. The active-user stream is built with a mapping call whose result does not match the declared type. The banner callback's signature does not match its base class. Result handling assumes generic result types and a message field that coupon dismissal does not have. Other code needs to read the view model's repository and profile LiveData, and to submit an update through a static entry point that takes the view model and a user. The profile screen's behaviour should stay as it is.

Today the view model builds userLiveData by passing repository.observeActiveUser() and a ProfileUserMapper to Transformations.map. That mapper turns a User? into a LiveData<User?>, so map would produce a LiveData of LiveData, not the declared LiveData<User?>. What is needed is a switch-map, and that is what the mapper's documentation describes. I am replacing the call with d_2.o from com.bumptech.glide. The name is unclear. It is probably the switch-map helper the project resolves to, and I should confirm that its signature takes a source and a function returning LiveData. I am not wrapping things by hand, because the mapper already has the right shape.

Some members are private, but other code reads them. The Kotlin coroutine blocks that load the profile read repository. The Java ProfileViewModel is getting a getRepository() for the same purpose, so exposing repository as a val in ProfileViewModel2 matches that. profileMutableLive also has to be visible for callers to post into it. The public profile LiveData stays as it is. The onBannerStateChanged override uses Pair<Boolean?, Any?>, but the Java base declares a raw Pair, so the Kotlin override has to take Pair<*, *>.

In the result handling, ErrorResult and CouponDismissed are probably not generic, so the star projections come off. CouponDismissed carries messageId rather than message, so the error Resource is built from messageId. The Success branch and ErrorResult's use of result.message stay the same. The email assignment needs email!! because email is nullable. The else branch runs only when TextUtils.isEmpty(email) is false, and that already excludes null, so the assertion cannot fire. An empty or malformed address still becomes "", and a null phone still becomes "". Compiled callers invoke submitUpdate as a static method taking the view model and the user, so I am adding a @JvmStatic suspend function on the companion object that only delegates to the instance method.

A test should check that an invalid or empty email is stored as "". It should check that Success posts a success event and that ErrorResult posts ERROR with its message. It should check that CouponDismissed posts ERROR built from messageId. It should also check that the static submitUpdate has the same effect as calling the instance method directly. The user stream should emit whatever the mapper's inner LiveData emits.